The order-list screens serialize paging info and log taps through classes and methods with unclear names (`f`, `a(...)`, `com.socks.a.a_2.b`). This is hard to read and maintain. These calls should use the JSON and logging libraries' own documented APIs, so the code reads plainly. The requests sent and the tap handling must not change.

When this fragment loads a later page, it builds a `PageInfoModel`, sets `pageIndex`, creates an `f` and calls `a(pageInfo)` to get `pageJson`. Otherwise it resets `pageIndex` to 1. `onItemClick` logs the position through `com.socks.a.a_2.b` before opening the order detail. Those names say nothing about what they do. Judging by how they are used, `f` is probably Gson with `a` as `toJson`, and `a_2.b` is probably `KLog.d`. So I switch to `Gson` with `toJson` and `KLog.d` and import both.

The sibling screens get the same treatment: `EventBus.getDefault().register`/`unregister` and `StatusBarUtil.setColor`. I call the libraries directly rather than adding a wrapper, because that is the pattern elsewhere. The click path, including the cast of `this.adapter.getData().get(position)`, stays as it is. I still need to check that the build declares the Gson and KLog artifacts. A test should pin the JSON produced for a given `pageIndex`, so the string the server receives stays identical.